The small static forwarding helpers used by the live TV screen have no test coverage. These are the navigator calls that play a URL, change the display mode and restore it, plus the helpers that parse a channel from JSON, read the subtitle text from the live settings and return the screen's video view. If one stops passing its arguments through, nothing catches it. I want a test that drives a real live-play screen and checks each helper against the state it should change or return. The test class should also run under the project's own application rather than a plain Android one.

The library-side test class is pinned to a bare android.app.Application through a class-level @Config. Its current tests only exercise ListenerRouter and small transport and runnable classes, so the bare application has been enough. Now I want to build a real LivePlayActivity with Robolectric.buildActivity(...).setup(), and that screen probably depends on whatever the project's own application sets up. So I'll drop the override and let Robolectric use the application from the manifest, not keep the bare one and stub around it. I still need to check that the existing tests in the class don't depend on the bare application. Their assertions look self-contained.

The new test goes through the wrappers one at a time. Before creating the activity I set a ShadowMediaPlayer media-info provider, with a duration of 1000 and a preparation delay of 0, so that playback through the shadow doesn't fail when the URL is loaded. ActivityNavigator.playUrlOn should leave the URL in live.currentUrl. applyDisplay with the arguments 0, 4, 1, false should clear LivePlayActivity.isFullscreen, and restoreDisplay should set it again. isFullscreen is static, so its value can carry over between tests. Checking both directions in the same test keeps the assertions meaningful whatever the starting value is.

For ControlFlowHelperD, I clear the ChannelRegistry singleton first so that earlier state can't leak in. Then I feed parseChannelSafe a small JSON object with a name, a group and one URL, and check that the first item returned by getItems(1, 0) is a ChannelItem named "A". The subtitle check writes a value into LiveConfig's singleton and reads it back through subtitleTextOf. The video-view check compares by identity with live.videoView, because the helper should return the same view object, not merely an equal one. Each check covers forwarding only, not the behaviour behind it.